The WMS list and detail screen behaviors, such as the dedication list, still reach into the generic YCP UI layer for the enterprise-code store. WMS screens should keep their enterprise-code state through a store that belongs to the WMS UI package. That removes their direct dependency on the YCP screen class and keeps WMS screen code self-contained.

Right now WMSDedicationListBehavior imports YCPEnterpriseCodeStore, declares its oEnterpriseCode field with that type, and sets the field in init() from YCPEnterpriseCodeStore.getInstance() before calling super.init(context). The same pattern appears across the WMS put and wl screen behaviors: putaway strategy, activity constraint, equipment, storage constraints and multi-SKU preferences. I want all of them to go through a store in com.pelmevel.wms.ui.screens with the same getInstance() singleton entry point. That way each file is a straight type-and-import swap, and the call order in init() does not change.

Doing this one file at a time is risky. If some screens use the WMS store and others still use the YCP one, codes saved through storeEnterpriseCode on one screen (for example "CurrentNode" or "EquipmentType") could be missing when a sibling screen reads them. So every WMS behavior that touches the store has to switch together, and I still need to search for any remaining references. A test should pin down that a value stored on one WMS screen can be read back through the shared instance on another.